The ticket activation screen is hard to read and easy to get wrong. Its variable names misdescribe what they hold: the computed expiry is called an activation time, the activation date string is called an expiry date, and one name is misspelled. The 90‑minute pass lifetime is hard-coded in two places instead of coming from the pass manager's existing duration constant, so the two could drift apart. Please tidy the screen so names match their meaning and the lifetime has one source, with no change to what riders see on screen.

Right now the activity computes a pass expiry in two places. One is the countdown runnable and the other is refreshTicket. Both take the first active pass's activation timestamp, in epoch seconds, and add Math.toIntExact(TimeUnit.MINUTES.toSeconds(90)). The result is stored in a variable called activationTime even though it is the expiry. refreshTicket then formats that value as "h:mm a" in the America/New_York zone, in a string named date_time. It also formats the raw activation timestamp as "MM/dd/yyyy" into a string named expDateString. So the names are inverted: the expiry is called activation and the activation date is called expiry. The person count is named personassCount in both methods, and the QR refresh runnable is just myRunnable.

No behaviour is broken today, but the two hard-coded 90‑minute expressions are the real risk. The comment in refreshTicket says the expiry is recomputed the same way as the countdown so the labels and the timer agree. That only holds while both copies stay identical. FerrySDKPassesManager already owns the pass types and counting, and it has PASS_DURATION_SECONDS. I'll use that in both places so the lifetime has one source. I need to confirm that its value is still 90 minutes, i.e. 5400 seconds, because the comments and the wording on screen both assume it. I keep Math.toIntExact around it. The constant is probably a long, and toIntExact keeps the narrowing checked instead of silently truncating.

The rest is renaming. activationTime becomes expirationTimestamp. date_time becomes expiryTimeString. expDateString becomes activatedDateString, since it feeds the "DATE ACTIVATED:" label. personassCount becomes personPassCount. myRunnable becomes qrCodeRunnable, which matches the onResume comment about starting QR refresh. The runnable is referenced in onResume's handler.post and onPause's handler.removeCallbacks, and both must be renamed together. If onPause kept a stale name it wouldn't compile, and a mismatch would leave callbacks running after pause, which the onPause comment warns leaks the activity. I'll also drop the explicit cast on DataBindingUtil.setContentView, since the generic return type already infers ActivityFerrySdkticketActivationBinding.

I'm choosing not to pull the shared expiry computation into a helper, even though the duplication suggests one. The request is a behaviour-neutral tidy-up, and routing both paths through a single constant already removes the drift risk. Restructuring the runnable and refreshTicket is a separate change. The label strings, the "Riders"/"Rider" choice when personPassCount is greater than 1, the early finish() when the person count is below 1, and hiding the bike row when bikePassCount is below 1 all stay as they are.

There are edge cases to keep in mind. The countdown and refreshTicket still read passes.get(0), and that is only reached after the person-count guard returns early, so an empty list still finishes the activity before indexing. The expiry is still an Integer built by adding two ints. That is unchanged here, and nothing in this tidy-up alters its range. The inline comments that mention 90 minutes and 5400 seconds stay accurate only if the constant matches, which is one more reason to check its value.

A test should fix the visible output. Given a pass activated at a known epoch second, the "EXPIRES AT" label should show activation plus the manager's duration, formatted in New York time. The "DATE ACTIVATED:" label should show the activation date. The rider label should be singular for one person pass and plural for two. With no person passes the activity should finish. Pausing should remove both runnables so nothing keeps posting afterwards.